On the apply-refund screen, photos chosen through the add cell's sheet (camera or album) never get uploaded, so the refund request goes out without the pictures the user picked. Picked photos should upload and show up, as they already do on other photo screens.

In ApplyRefundActivity, onActivityResult acts only on RESULT_OK and handles request code 1 for the gallery. It reads a content Uri from data and turns it into a file path; camera results use the path CameraMediaUtil stored. The add cell's sheet opens PictureSelector, whose result comes back under request code 0. No branch handles code 0, so the pick is dropped without any error. Sending it through branch 1 would not work, because PictureSelector returns a list of LocalMedia rather than a data Uri. So I'm adding a branch for code 0 that reads PictureSelector.obtainMultipleResult(data) and calls mPresenter.upload on each item's compressPath. That covers multi-select. Cancelled picks stay ignored through the existing RESULT_OK check. compressPath is probably only filled when compression is enabled in the sheet's setup, so that is worth a look.

For tests I'm moving addPhoto, pickFromSelector and uploaded into Jobs. addPhoto and pickFromSelector take the list id and the sheet row (rl_camera or rl_local), so a refund test can reuse them. addPhoto waits 800 ms because PictureSelector ignores a pick that comes within 800 ms of the one before. The test should confirm that a PictureSelector answer holding one compressed photo adds an OSS link to the screen's list of uploaded URLs.